The shared utility library has renamed or replaced its helpers: the preference helper, the toast helper and the spannable colouring method this login screen calls are gone, so the verification-code login screen no longer compiles. Update the screen to use the library's current helpers so the build passes again. Behaviour should stay as it is: the same values are cached after a successful login, the same toasts appear, and the hint text still colours the label and phone number. Pressing commit should also put the keyboard away rather than start a loading indicator.

Today this activity reads and writes preferences through `SpUtils` (`get`, `put`, plus the variants `putWithContext` and `putObject`), shows messages through `ToastUtils.showShort` and `ToastUtils.showMessage`, and builds the remark text with `SpannableUtil.colorize`. The library now exposes the same things under different names. `SPUtils` replaces the preference class and `ToastSingleUtil` replaces the toast class. The sibling screens that change alongside this one show that the spannable builder is now reached as `SpannableUtil.highlight` with the same argument shape: context, mode 3, colour id, size, full text and an array of substrings. So this is a rename-driven migration. I want to keep every call site doing the same job.

The preference calls are mostly a direct swap. Two need more thought. `putWithContext` took an extra `getBaseContext()` argument for the phone number. I plan to call the ordinary `put` with the activity, which writes to the same key. I should check that `SPUtils` resolves the same preference file whichever context it is given. `putObject` stored the whole user object under "user". Folding that into a plain `put` is only correct if `SPUtils.put` serialises arbitrary objects, for example through JSON. I need to read that method before relying on it. Otherwise the cached user quietly stops being written, and code that reads it back breaks. That probably includes `BaseApplication.getCachedUser()`, which `openMainPage` calls right after login.

The toast calls become `ToastSingleUtil.showShort` in all three places. That includes the two that used `showMessage` with a string: the blank-code warning and the message in `resetPassword`. If `showMessage` used a longer duration before, this shortens it slightly. I accept that. I'll make sure `showShort` has both an int-resource overload and a String overload, because `onLoginSuccess` passes a resource id.

The one real behaviour change is in the commit handler for the "phonelogin" flag. It currently calls `DialogUtils.showLoading` before validating. If the code is blank, it only shows a toast and returns without sending a request. Unless something else dismisses the loading indicator there, it is left on screen. Calling `DialogUtils.hideKeyboard` instead fits a PIN-entry screen better. The user has finished typing, and the keyboard should not cover the toast or the result. The alternative is to keep `showLoading` and move it below the blank check. But I'd still need to confirm the presenter shows and dismisses its own progress for `loginByCode`, and that is worth a look either way. The coordinate handling stays as it is: stored "lat" and "lon" are parsed only when both are non-empty.

The literal resource ids (2131099744, 2131624441 and others) stay as they are. Only the classes and methods around them change. The `highlight` call keeps the 13 size and the highlighted tail built from the label plus the phone extra. Beyond this file, every other screen that imports the old names has to move at the same time, or the module still won't build. The main activity, the express-bus order detail and the intercity bus screen are already being moved. A project-wide search for `SpUtils`, `ToastUtils`, `colorize`, `putWithContext` and `putObject` will find the rest.

A test should check that after `onLoginSuccess` every key is present with the expected value: uid, token, isLogin, nickname, mobile_phone, avator, user, gender, grade and user_sig. In particular, the "user" entry must read back as an equivalent object, so that `openMainPage` gets a service type. It should also check that a blank code shows the toast without calling `presenter.loginByCode`, and that the remark text carries a span over exactly the label-plus-phone tail.